The error-toast and string-lookup helpers are being consolidated project-wide. PasswordSetCallback still reaches the old TextUtils2 and Strings helpers, so it falls out of step with the rest of the code. The port-number and password-mismatch errors need to go through the shared messaging and string-resource helpers while showing the same "illegal" message as before.

PasswordSetCallback shows an "illegal" error toast in two places. The first is when the entered port number fails the check: it is accepted only if it is zero, or above 1023 and below 65535. The second is in the password branch, where _activity.modelToView() runs on success and the error toast is shown otherwise. Both places call TextUtils2.showErrorToast and Strings.get("illegal"). Related files such as PasswordInputCallback, ConfirmDialog and ConfirmDeleteAction are moving to MessageUtil and StringResources.getString. If this file stays on the old names, it will probably stop compiling once those helpers are retired, or it will at least keep an inconsistent call pattern.

I'll do a direct call-site swap and leave the validation logic, branching and key strings alone, so the behaviour stays the same. I'm not adding a local wrapper, because the other files call MessageUtil directly. I still need to check that no other TextUtils2 or Strings references remain in this class. A test should confirm that an out-of-range port such as 80 still shows the "illegal" toast without calling setClickValue, and that 0 is still accepted.